The track-info helper classes attached to each audio screen all do the same job, but each names its reference to the owning screen differently: receiver in one, owner, outer or audio in others. This makes the near-identical classes harder to compare, search and keep in step when the track-info flow changes. Please use one consistent name for that back-reference across the callbacks and runnables. Behaviour must stay exactly the same.

Today Audio525879TrackInfoCallback keeps the Audio525879 it was built with in a final field called receiver. In onInfoLoaded it uses that field to remove dialog 3 and hide the fetch spinner. It then copies the title and description from the AudioItem, and the artist, album and year from TrackInfo, using empty strings when TrackInfo is null. Finally it sets trackInfoShoutcast to empty, shows the track-info spinner, sets showingTrackInfo, prepares the dialog and shows dialog 2. The sibling classes repeat this pattern but call the same field receiver, owner, outer or audio. Nothing is wrong at runtime. The problem is only that the same concept goes by four names.

I'm choosing activity because it says what the object is, the screen whose dialogs and fields are being driven, and because Audio525881TrackInfoCallback already takes its constructor parameter as activity. That makes it the least surprising name to standardise on. I'll rename the constructor parameter together with the field so that this.activity = activity reads cleanly. I won't collapse the duplicated classes into a shared base. That would be a real design change, and the goal here is a pure rename.

The field is package-private, so anything else in the package that reads receiver by name would break. That probably doesn't happen, but I'll search for it. The other callbacks and runnables (525881, 525884, 525888 and the ShowTrackInfo runnables) need the same rename. No tests should change. If there is coverage, it should still show the null-TrackInfo path giving empty artist, album and year, and dialog 2 appearing after prepareTrackInfoDialog.